Rounded images in the sign-album completion dialog, and in many other screens, come out without their intended corner radius. The dp value meant to round the corners goes into a size limit instead. Covers should show the rounded corners the designs call for.

In the dialog, the LoaderOptions set up CENTER_CROP plus ROUND transformations, and a placeholder drawable built with a 6 dp corner radius. The same 6 dp, converted to pixels, is passed to setMaxSize. The ROUND transformation probably reads its radius from the round-radius field, which stays at its default. So the corners are probably not rounded as designed. At the same time a tiny max size of a few pixels may cap the decoded image. The comment even says the value is the placeholder's corner radius, so the intent is clear. The fix is to call setRoundRadius with the same value.

The same mistake repeats wherever ROUND is used: course detail, pay and ad dialogs, the pick view holders, the plan bottom sheets and others, each with its own dp value. In the pay and ad dialogs the drawable IDs also went to setCornerRadius and setHeight instead of the placeholder and error resources, so those need fixing too.

I keep the value itself unchanged. Where the options object is shared across binds, the radius is either set again each time or set once when the options are built, so that stays correct. A test should check that the options carry the dp-derived round radius and leave max size at its default.